The booking-form test fakes the 单位 pick: it hands back a hard-coded organization row (serial 2001) and never runs the unit picker itself. A break in how the picker lists, filters or returns units would go unnoticed. The test should drive the real picker instead. It should also pick the unit that fits the tab, a vaccination unit for 接种 and a store for 保健.

Right now pickUnit taps the address field and takes the HospitalActivity intent the form started. It then looks up organization 2001 in the store and hands it back through receiveResult as an "org" extra with result code 99, as if the picker had returned it. The picker never runs, so neither its list nor how it builds its result intent gets tested. The 保健 tab still gets a vaccination unit, but that tab probably should list stores taking bookings.

I'd add a shared helper in VaccineTests. It builds HospitalActivity from the same Intent the caller started, clicks the select button on the row with the given name, and passes the picker's own result code and result intent back to the caller. HospitalStockShowActivityTest can use it too. In this test I choose the name by the intent's "type" extra: 0 means 阳光社区卫生服务中心, otherwise 贝贝母婴生活馆. If no row matches, no click happens, and the later assertions would fail. The tests need to check that the right unit lands on the form for each tab.